In the compare viewer, pressing Alt plus a digit is supposed to jump the view to the benchmark point with that number and leave it in the middle of the image area. Today the jump does not hold. The view briefly moves to the point and then snaps back to the default centred position, so the shortcut looks broken. The benchmark point should stay centred after the jump, as if the user had panned there by hand, and a test should guard this behaviour.

The benchmark-point handler in CompareViewer looks up the point and computes a new offset from the point's coordinates, the current scale and half the viewport. It then sets the X and Y of imageViewRect and calls drawImage(null). As far as I can tell, drawImage re-centres the image unless imageViewRect.dragHappened marks the current offset as user-chosen. The offset we just set is therefore probably overwritten inside the same draw call. That would explain the snap-back: the move never "counts" as a move.

The simplest fix is to set dragHappened to true before drawImage in that handler, because a jump to a benchmark point is in effect a programmatic pan. I could add a separate flag or give drawImage a parameter meaning "keep offset", but the existing flag already means exactly that, and reusing it keeps later redraws (resize, zoom) consistent with a manual drag. I still need to check how zoom and reset code clear dragHappened, so that the flag does not stick where re-centring is expected. When the number has no benchmark point, the notification path must stay as it is.

For the test, I build a CompareViewerModel with benchmark point 1 at (10, 10) and create the viewer with a trivial data source. I show it and wait briefly for layout. On the FX thread I fire an Alt+DIGIT1 KeyEvent at viewer.root. The test then checks that the point's screen x, which is imageViewRect.getX() plus 10 times the scale, equals half of the raster container's width. It must capture both values right after the event, within the same FX task, and release the container afterwards. This pins down that the offset survives drawImage.